Push messages sent to a user's topic never reach the in-app notifications list. The menu's notifications screen only shows entries that are already stored on the device, so a technician who gets an alert about a work order or an approved request has nothing to review there. The phone shows no notification of its own from the app either. A push that arrives should be kept in the list with the time it arrived and shown as a system notification. Tapping that notification should open the notifications list on the main screen exactly once.

Today the notifications walk test in MainMenuWalkTest fakes the feature. It writes two SigmaNotification objects through SigmaApplication.prefs.saveNotifications, one of them with a hard-coded date, and then checks that the list shows the newer one first. That proves the fragment can render stored data. It proves nothing about how data gets stored. As far as I can tell, nothing in the app reacts to an incoming Firebase message, so the list stays empty in real use. That is probably because the app declares no service for the messaging event.

My plan is a SigmaMessagingService that extends FirebaseMessagingService. In onMessageReceived it takes the message's notification part and ignores data-only messages, where getNotification() returns null. It builds a SigmaNotification with title, body and the current time formatted as dd/MM/yyyy HH:mm. The ordering needs care. getNotifications hands the list back newest first, so I reverse it, append the new entry, and save it again. That keeps the stored order oldest to newest. It is a little clumsy, but it leaves the prefs layer and the fragment untouched instead of reworking how the list is read.

The service then posts a system notification on the app's channel. The notification id and the PendingIntent request code are both the list size. Each notification gets its own id, and FLAG_UPDATE_CURRENT does not overwrite the tap intent of an earlier one. The intent targets MainActivity with NEW_TASK and CLEAR_TOP and carries an "open_notifications" extra. FLAG_IMMUTABLE is required on newer targets. The channel needs a SigmaApplication.CHANNEL_ID constant and has to be created when the application starts. The service needs a manifest entry with the com.google.firebase.MESSAGING_EVENT intent filter.

MainActivity has to act on the extra, and that is the subtle part. If it checks the extra in onResume without consuming it, every pause and resume pushes another NotificationsFragment onto the back stack. It should open the list once and then drop the extra, and it probably also needs to handle onNewIntent for the CLEAR_TOP case. I still need to look at how MainActivity reads its intent today.

In the test, the helper that builds fake notifications goes away, along with the SigmaNotification and List imports. In its place, a recebe helper delivers messages the way Firebase does. It resolves the service for the MESSAGING_EVENT intent through the PackageManager and starts it with Robolectric. It puts the title and body in the gcm.notification extras. Going through resolution instead of naming the class pins down the manifest declaration too. The test keeps the empty-state check first, then receives two messages and asserts the list order.

For the date, I only assert that the text starts with the body plus today's date, because the minute can change mid-test. The test then checks that the NotificationManager holds two notifications. It checks that id 2 is the newest, that it sits on SigmaApplication.CHANNEL_ID, and that its title is "SS 104 aprovada". Finally it builds MainActivity from the saved content intent and pauses and resumes it twice. It asserts that the fragment container holds a NotificationsFragment and that the back stack has exactly one entry, which is the guard against reopening on every resume.